Integrators who embed the chat UI cannot reach the system-message UI provider, or related UI classes such as the typing view, uploads bar provider, send UI config and chatbar component. These are all internal today, so the defaults cannot be customised or reused from outside the module. Make them publicly accessible.

SystemElementUIProvider is declared internal. Its factory's create builds a SystemMessageView and applies the SystemMessageConfig by calling setUiConfig. Because the provider is internal, host apps cannot reference it or its SystemFactory to override how system messages are rendered. The same holds for TypingView, TypingUIProvider, UploadsbarCmpUIProvider, SendUIConfig and ChatbarComponent, so each of those drops internal together. The provider's public generic signature exposes SystemMessageAdapter, so that type and anything else in its public API probably has to be public as well, or Kotlin will refuse to compile. That needs a check.

In create, I am switching to assigning the uiConfig property instead of calling setUiConfig. I assume SystemMessageView now exposes uiConfig as a settable property, which I need to confirm before relying on it. Rendering should stay the same. A test should build the default SystemMessageView from a given config and check that the config is applied, and a compile check should confirm the provider can be referenced from outside the module.